When an external tool's link is opened from a product and no installed app can view that URL, the app throws and leaves the user on an empty pass-through screen. The same blank screen stays behind when the viewer is skipped because the course screen is not open and on top. Users should get an "unsupported program" alert instead of the failure, and the intermediate screen should close in both cases.

For EXTERNAL_TOOL, ProductExternalActivity parses the "path" extra as a Uri and calls startActivity with an ACTION_VIEW intent, then returns. The comment says plainly that no resolve check is done, so if nothing handles the URL, startActivity throws ActivityNotFoundException. That call comes before the try/catch that protects the FileProvider path, so probably nothing here catches it. I'll wrap that one call and catch ActivityNotFoundException only. In the handler I print the stack trace, call finish(), and show UIUtil.showAlertDialog on mActivity. The dialog uses app_name as its title, UNSUPPORTED_PROGRAM_ERROR as its message, and a single OK button. I choose the catch over a resolveActivity check because it needs no package-visibility setup and still handles the race where the handler disappears. The dialog goes on mActivity, not on this screen, because this screen is finishing.

The second gap is in the non-forward branch. The viewer starts only when CourseTocActivity.activityOpen is true and mActivity is a CourseTocActivity. When that check fails, nothing starts and this activity stays open with nothing on it. An else that calls finish() fixes that, and I'll update the comment to match. Tests should cover three cases: an unresolvable URL shows the alert and finishes the screen without crashing; a failed course-screen check finishes the screen; and a normal launch still passes the animation bundle.